The newsletter fragment can't be hosted cleanly by other screens. There is no standard way to create it, and the hosting screen has no way to learn when the newsletter's own back button is pressed. Its imports also point at the old homes of the value check, the app config and the web view, which have since moved elsewhere. Hosts need a plain factory and a back-press callback they can set, so the newsletter can be embedded and dismissed from outside.

Today the fragment holds a webView of type AdvancedWebView and a NewsLetterViewModel, and its delivery type defaults to DEFAULT_DELIVERY_SYSTEM_TYPE, "INTRANET". Hosts have to construct it directly. There is no hook for the back action, so a host can't close or pop the newsletter when the user backs out of it. I'll add a nullable callback property that the host sets. It is typed as a small fun interface with one method, so Java hosts can pass a lambda, and null means nobody is listening. I'll also add a @JvmStatic newInstance() in the companion. It takes no parameters because newsletterId and deliverySystemType still arrive through the arguments bundle the host attaches. Putting them in the factory signature would duplicate the existing argument-reading path.

The imports move too. isValidValue now comes from the validation package, AppConfig from config, and AdvancedWebView from the zeus views package. I still need to check that the zeus AdvancedWebView offers the same calls the fragment makes. I also need to check that the newsletter layout binding references the same class, since a mismatch would fail at inflation.

The back-button wiring that actually invokes the callback still needs to be added or checked. When backPressHandler is null, pressing back should be a no-op rather than a crash. A test should confirm that newInstance returns a fragment that reads its arguments, and that a set handler fires exactly once per back press.